NudgeUtils is being reshaped so its members become plain static methods with explicit accessors, and the Kotlin callers no longer compile against it. The listen nudge code in DocumentViewHolder must build again and behave exactly as before: the listen B-variant flag is cleared once the tooltip is shown, dismissed or closed.

Right now DocumentViewHolder clears the listen B-variant flag by assigning NudgeUtils.listenBVariant = false in three places. The first is right after tooltip.show(), next to the viewed timestamps. The second is inside the runnable posted with an 8000 ms delay. The third is in the closeTooltip click listener. Once NudgeUtils exposes the flag through a static setter instead of a Kotlin property, that assignment syntax probably stops resolving, because Kotlin gives no synthetic property access for static accessor methods. So each place has to call NudgeUtils.setListenBVariant(false) directly. The value written stays false, and the order within each block stays the same.

The same reshaping breaks named arguments. The nudge predicate lambdas in another file call isValidForScreen, isBiMonthlyValid and isBiWeeklyValid with names like currentScreen = and featureName =. Those need to become positional calls. Any other Kotlin caller that writes the flag or uses named arguments probably needs a look too. A test should check that the flag reads false after the tooltip is shown, after the delayed dismissal, and after an early close. It should also check that the nudge is not shown a second time until the flag is set again.